The navigation transition in JourneyScreenEffect builds its fallback content transform by calling the generated `AnimatedContentKt` facade class directly. This is awkward, non-idiomatic Kotlin and depends on a compiler-generated class name. The code should use the public Compose animation API the normal way, with the same behavior.

Right now, variant 1 of JourneyScreenEffect builds the content transform of a navigation transition. When it has no custom transform, it returns `AnimatedContentKt.togetherWith(EnterTransition.None, ExitTransition.None)`. That is the Java-style call to a top-level infix function through its file facade, and it is the only reason `AnimatedContentKt` is imported. Kotlin code should call `togetherWith` as the infix extension it is declared as, so I import `androidx.compose.animation.togetherWith` and write `EnterTransition.None togetherWith ExitTransition.None`. This compiles to the same call, so the returned `ContentTransform` is unchanged. The other branch still passes the `SizeTransform?` from `sizeTransform.invoke` as before.

After the swap, the facade import has no other use and can go. I should search the rest of the project for any other `AnimatedContentKt.` uses and clean them up the same way. A test only needs to confirm that the fallback path still yields a transform with no enter or exit animation.